The test-support classes for the different screen areas (news, me, product, home) each carry their own copy of the same helpers. There are several identical "collect the visible texts under a view" walkers, several "click and let the main looper run" helpers, and several "move the main looper's clock forward" helpers, under different names such as after, later and pass. The copies already differ a little, for example in how a click lets the looper run. I want one shared version of each that every area's tests use, so that a fix or change applies to all screens and the helpers cannot drift apart again.

In the news Screen class, texts(View) walks the view tree. It skips any view that is not VISIBLE, along with its children, and adds the text of each TextView whose text is not empty. texts(Activity) runs the same walk from the decor view. click(activity, id) calls performClick and then Backstage.waitFor(() -> true). after(millis) calls idleFor on the main looper's shadow. Me, Screens and HomeFeedTest hold near-copies of these under the names shown, later and pass, and Backstage has its own collect that builds screenText. The duplication comes from each area growing its own helpers.

I move the list-based walker into Backstage as texts(View) and texts(Activity), and rewrite screenText on top of it. I also add Backstage.click(view), which performs the click and then idles the main looper, and Backstage.after(millis). Returning a List is the most general shape. Me.shown can join it with " | ", while Screens.texts and screenText append " | " after each entry, so every caller keeps its current output format. I considered keeping one of the per-area copies and having the others call it. That would give news or product a dependency it has no reason to own. Backstage is already the shared base that everyone imports.

In Screen, click delegates to Backstage.click, and texts and after are removed. That leaves the imports for TextView, ArrayList and List unused. Any news test that calls Screen.texts or Screen.after now has to call Backstage instead, and I still need to check those call sites. One behaviour to watch is that the click now settles with idle() rather than waitFor(() -> true). A test should pin down that repeated clicks still pass the debounce, and that the text lists come out unchanged, with hidden subtrees and empty TextViews left out.